The stop-sharing confirm listener still calls RxJava and the presenter's disposable holder through short, unclear names: `h.a.y.b_2`, `.f(h.a.e0.a_2.b)`, `.c(...)`, `.d(...)`. That makes the request flow hard to read and maintain. Express it with the standard RxJava API, keeping the same behavior, as is being done across the other presenters.

Right now `onClick` builds a params map with the sharing id under "entityId" and calls `stopVehicleLocationSharing`. It then chains three calls with unclear names, `f`, `c` and `d`, and stores the result in a variable of type `h.a.y.b_2`. Finally it hands that result to `locationSharingPresenter.compositeDisposable.c`. By position, the chain is almost certainly subscribe-on IO, observe-on main thread, then subscribe with `ApiResponseConsumer9` and `ThrowableConsumer2`. The last call adds the subscription to the composite. The sibling presenters are getting the same cleanup: `Disposable`, `CompositeDisposable`, `ObservableBoolean` and the io.reactivex scheduler imports.

I'll import `Disposable`, `Schedulers` and `AndroidSchedulers` here. I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` with the same two consumers, and end with `compositeDisposable.add`. This only compiles if `LocationSharingPresenter.compositeDisposable` is declared as `CompositeDisposable`, so that field probably needs the same type change and is worth checking. Behavior should not change. A test should check that a confirm click sends the id under "entityId" and routes a success to `ApiResponseConsumer9` and an error to `ThrowableConsumer2`. It should also check that the disposable ends up in the presenter's composite, so clearing it cancels the request.